Two coordinate-format bugs. Formatting 12.99999 with "NDD MM.mm" prints the decimal minutes as 60.00 instead of carrying to "N13 00.00". A variable-length "DD MM.mm" value with leading blanks, like "  12 30.00", misreads its fields. Both break round-tripping and need tests.

Today the formatters only check whether the seconds field, once rounded by its pattern, reaches 60. In that case they carry into the minutes. Decimal minutes get no such check. So a value just below a whole degree rounds its minutes to 60.00 and prints them beside the old degree. The fix is to extend the existing secondsCarry check in LatitudeFormat and GeoCoordinateFormat to cover MINUTES_DECIMAL, comparing the minutes rather than the seconds. When carry is set, the decimal-minutes output is forced to zero. I prefer this to adding a separate rounding pass, because the seconds path already works this way. In the other formatter, a helper named carried rounds the value up to the next whole minute under the same condition.

On parsing, the DEGREES case trims the source, which probably throws off positions for later fields. Instead it should step the index past the leading blanks in place. I'm also making free decimal input that is not a number return null rather than throw. The tests should pin "N13 00.00" for 12.99999 and 12.5 parsed from "  12 30.00".